On the withdraw screen, a member who has no bank card of their own can still get stuck or crash. 下一步 turns on as soon as anything is typed, even an amount of only ".". Pressing it with a valid amount but no card tries to use a card that does not exist. The button should stay off for an amount that is not a number. With no card, 下一步 should do nothing and wait for a card.

Today the amount watcher in RechargeActivity turns button_next on in afterTextChanged whenever the text changes, whatever it holds. A lone "." therefore enables the button, and later code probably fails when it parses the amount. next_step_whitedraw reads list.get(selected) with no check. With an empty card list that reads past the end of the list, and the recharge path has the same problem. So I will make the enabled state depend on the text matching a decimal number: digits with an optional point and fraction, or a point followed by digits. Both next-step methods will return early when the list is empty. I prefer a plain early return over a toast because the wanted behaviour is simply "waits for a card".

The withdraw test will reuse the cardless member from the limit checks, 13700000501, who still has a 300.00 balance. It opens the screen with flag 2 and lets the network settle. It then asserts two things. With "." typed, the button is off. With "100" typed and the button clicked, no activity is started.